The class that carries fetch settings (an SvnSettings plus an SvnOptions) is named SvnContext2. The name says nothing about its purpose, so operations like the switch, submodule update and update-to-revision are hard to read. Give it a name that says it holds fetch settings.

SwitchOperation keeps a revisionState field that starts as SvnContext2.create(), and setRevisionState can replace it. The javadoc already calls this object "the fetch settings". The class itself wraps an SvnSettings and a shared SvnOptions, and its copy() duplicates only the settings. So the object really is fetch settings, and the opaque name SvnContext2 hides that from anyone reading the operations. I want to rename the type to FetchSettings and leave its shape and behaviour alone. I am not going to rename the revisionState field or the setter in this step, because that would change the public setter name callers rely on.

This is a pure rename, so every reference has to move together. That covers SubmoduleUpdater's field, getter, setter and init, and UpdateToRevisionOperation's field, init, setFetchState and setFetchStateFrom. Any other users still need a search. Compiling the project is the main check. An existing test that a switch leaves the caller's settings unchanged should still pass as it is.